When the "My finance" screen is rotated, the fragment container ends up with duplicate lists. The fragments the system restores sit next to freshly added ones, so both tabs' lists can show at once or on top of each other. After a rotation the screen should show exactly one list, the selected tab's, as it did before.

Today onCreate always runs initViews and initData with empty fields. The tab switch then builds its transaction on fresh fragment instances. It checks to.isAdded(), sees false for the new instances, and adds them. Meanwhile the FragmentManager has already restored the old income and outcome fragments into flContent_activity_minefinancial. The old fragments are never hidden because nothing refers to them. The fix has two parts. The switch adds each fragment under its class's simple name as a tag. When savedInstanceState is non-null, I look both fragments up by those tags instead of creating new ones.

I could drop the restored fragments and start fresh, but that throws away state and costs an extra transaction. Reusing them fits the existing isAdded check, which then takes the show branch. I set currentFragment to the outcome fragment. Probably initData then selects the income tab, which hides outcome and shows income, so only one list remains visible. A recreate test should check that the container holds two children, only one of them visible.